Quick repeated taps on a list row, a page link or a detail bottom-bar button can open the same page more than once. Each place uses its own checker class with its own method name. One shared double-tap guard is wanted, so a quick double tap opens its page only once everywhere.

Today AItemView keeps a QuickClickChecker in quickClick and canQuickClick calls isValidClick on it without a null check. Elsewhere, CommonDetailBottomBar uses an ActionChecker with check(), and the browser adapter hands rows a ViewHolderHelper. These are three classes doing one job under different names. I am folding them into a single ClickGuard. It lets the first click through, blocks further clicks, and posts an unblock to the main looper after INTERVAL. One guard can be shared, so all rows of an adapter block together.

In AItemView this is a straight swap: the field type, the setQuickClick parameter, and allowClick in place of isValidClick. The null-check caveat in the comment still holds, so setQuickClick must run before any click handler. Callers that pass the old checker to setQuickClick probably need updating too. The test should pin down three points: the first click passes, clicks within INTERVAL minus one millisecond fail, and a click at exactly INTERVAL passes again.